The click listener that swallows taps on the shared feed layout's disable-click area has a name that says nothing about what it does. Anyone reading the shared-feed binding code can't tell it is a deliberate do-nothing handler. It needs a name that states its purpose.

In the shared feed view holder's bind code, `binding.linearDisableClick` gets `FeedAdapterSharedFeedLayoutViewHolderBindData11` as its click listener. That object is a stateless `View.OnClickListener` whose `onClick` is empty, so taps on that area are consumed and ignored. Why it carries a numbered, position-based name is unclear. The name points at a bind step, not at the behaviour, and it sits among similarly named listeners such as `FeedAdapterSharedFeedLayoutViewHolderBindData18`. A reader has to open the file to learn it does nothing.

I'm renaming the object to `SharedFeedNoOpClickListener` and moving its file to match. It stays an `internal object`, because it holds no state and one instance can serve every view. Replacing it with an inline lambda at the call site would work too, but a lambda would lose the shared-instance note. I'll search the project for any other references to the old name. Behaviour doesn't change, so a test only needs to confirm that clicking the disable-click area still triggers nothing.